The record table's cell structure has been reworked, and EntryCursor still reaches cells through the old accessors and links (getValue, setCode, next, child), so it no longer builds. EntryCursor needs to work against the current cell layout, and its callers must see exactly the same behaviour.

EntryCursor is a thin view over the cell at table.currentIndex. getValue reads the cell's value through a getter and setCode writes through a setter. isNotLast checks whether the cell's next link is empty, and hasNoChildren checks whether the child link is empty. The cell type is probably now a plain record: a short flags field in place of the value/code accessors, and keyBuf and valueBuf where next and child used to be. So each method has to read or write those fields directly.

I am only rewiring the accessors, not changing their meaning. Each negation stays exactly as it is. hasNoChildren still returns true when valueBuf is non-empty, which its name does not suggest, so its callers still need a look. Separate renamings run through other classes (the HeaderField subclasses, Operator, MatchCursor), none of them on the cell members. A test should check three things. A value written by setCode comes back from getValue. isNotLast follows the emptiness of keyBuf. hasNoChildren follows the emptiness of valueBuf, with the same polarity as before.